When an existing contract is opened for modification from the find-document screen and then completed, it does not keep its site: the site combo does not show the contract's own site. The editor should preselect the opened document's site, so saving does not change or lose it.

In the editor, when the customer changes, the code sets txtCustomer and calls cboSite.setCustomer, which reloads the sites. As the existing comment notes, reloading clears the chosen one. For a new document that is fine, but for an opened contract the combo ends up with no site selected, even though the document already has one. Completing the editor then probably writes a different or empty site back to chead. The fix is to select, right after setCustomer, the combo entry whose getSite matches process.getDocument().getSite(). The loop starts at index 1, since index 0 is probably a placeholder entry. It must also guard against a null document. I keep the fix inside the customer-change branch rather than reselecting on every refresh, so that a site the user picks by hand is not overwritten later.

In j02FindAndOpen, the fixture contract has no distinctive site. So I first set its site to 2 with an UPDATE. I then open a fresh Chead.findbyPK instead of the in-memory h, so the editor sees the updated value. After e.complete(), I assert that chead.site is still 2, next to the existing line-count checks.